The recruitment page reuses the shared refresh fragment layout but refers to its list container and its day, hour and minute counters by its own names, which the binding doesn't offer. Make those views reachable under those names without disturbing existing screens.

The binding already holds the inflated views as `container`, `daysView`, `hoursView` and `minutesView`, and exposes the root via `getRoot()`. The recruitment page probably looks up the same views under different, page-specific names, so it can't use this binding as is. I could rename the fields, but they presumably follow the layout ids, and renaming would break every other screen built on this layout. A separate layout and binding would duplicate the whole view tree. Thin `@NonNull` getters that return the existing fields are the smallest fix and leave all current callers untouched.

The getters pair in day, hour, minute order: the "times" counter returns `daysView`, the "interval" counter `hoursView`, and the "days" counter `minutesView`. These names don't obviously match the views they return, so I still need to check how the recruitment page uses each one. The fields are non-null, so the getters can't return null. A test should check that each getter returns the same instance as its field.